On the product detail page, two problems pile up when the page is refreshed or the share popup is used repeatedly. Page-change listeners on the top image pager keep accumulating. The share refresh receiver stays registered after the popup is closed. Each refresh or share should leave exactly one listener and no lingering receiver, which prevents duplicate callbacks and leaks.

Each time the method that populates the detail view runs, it sets a fresh ImagePagerAdapter on imagePager. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, which carries its own pendingScroll state. Nothing removes the earlier listeners, so a second population leaves two listeners reacting to every page change. Calling clearOnPageChangeListeners right before adding the listener is the simplest fix. The other route is to keep a field reference and call removeOnPageChangeListener, but that needs new state. The catch is that clearing also drops any listener attached elsewhere, such as by an indicator, so I still need to check whether anything else adds one to imagePager.

In the share setup, refreshReceiver is registered with its IntentFilter each time the popup is built, and it is never unregistered when the popup closes. Registering again stacks duplicates and leaks the receiver. I'm hooking setOnDismissListener on popupWindow to call unregisterReceiver(refreshReceiver). That ties the receiver's lifetime to the popup's. One risk remains: if the page's own teardown also unregisters the receiver, or the popup dismisses twice, unregisterReceiver throws IllegalArgumentException, so that path needs a look. A test should open and dismiss the share popup several times and confirm one broadcast triggers a single refresh. It should also reload the detail view and confirm one page swipe fires the listener once.